The login servlet that builds JNLP launch files misbehaves in several small ways. If the dispatch URL has no explicit port, the codebase ends up with ":-1". Argument values containing characters like & or < produce a malformed JNLP. The cache header is misspelled, so it has no effect. A missing template file causes a null dereference. The file writer leaks on failure, and an exception leaves the client with an empty response instead of an error status. The session cookie value is also built only from predictable pieces. Please fix these so launches are reliable.

The servlet parses dispatchURL with java.net.URL and joins host and port into ipandport, which then feeds the codebase. URL.getPort() returns -1 when the URL carries no explicit port, so a plain "http://host/app" becomes "host:-1" and the JNLP codebase is broken. I'll resolve the port first, falling back to getDefaultPort() when getPort() is -1, and use that value in both ipandport and the codebase. An explicit port stays exactly as it is today. DEFAULT_PORT exists as a field, but the URL already knows its protocol's default, which also covers https.

The JNLP is assembled by appending raw strings between argument tags. Values such as sysapp, userid, cookie, sid, bookset and caId come from the request or session. Any &, <, >, quote or apostrophe in them makes the XML invalid and the launcher fails. I'll add a small private helper that replaces those five characters with their entities and apply it to each of those argument values. I'll keep it on StringBuffer to match the surrounding style rather than pulling in a library. Every call site is already inside a null check, so the helper can assume a non-null input. A test should build the JNLP with an ampersand and an angle bracket in, say, userid, and check that the result parses and the argument reads back as the original text.

The download path sets "Cache-control" to "no-stor". That is not a valid directive, so it is ignored. It should be "no-store". In the same area, content stays null when byteFile is null, and content.getBytes then throws. I'll only write when content is non-null, while still flushing and closing the stream, so a missing template gives an empty body instead of a stack trace. writeJnlp closes the FileWriter only on the success path, which leaks the handle when write throws. I'll declare the writer as null, move the close into a finally block, and guard it with its own catch.

The top-level handler catches Exception, prints it, and falls through to closing out, so the client gets a 200 with partial or empty output. I'll send a 500 when the response is not yet committed. If it is already committed, sendError would throw, so the isCommitted check matters. The existing finally block still runs afterwards.

The milatecCookie value is currently the concatenation of the remote array, which is probably derivable from request data. I'll append a 128-bit value from a single static SecureRandom, rendered through BigInteger, so each issued cookie differs. Anything that parses this cookie on the server side or in the client needs a look, to confirm it treats the value as opaque and doesn't split it by position. The value is digits only, so it adds no characters that need cookie quoting.

For tests: a dispatch URL without a port should yield ":80" for http. Two logins should produce different cookie values. The response header should read "no-store". A forced exception before output should produce status 500.